The Smart608 config test screen has three rough edges. If the backend returns no device for the bound device, the progress dialog stays on the bind-success text and looks stuck, with no failure shown. If the page is destroyed while that dialog is open, the dialog is left showing. If no saved network matches the current connection, the SSID comes out empty and the user must type it in. Each case should report or behave sensibly.

In the onSuccess callback of the device lookup, the branch where dataBean is null or has no device does nothing. The dialog keeps its bind-success message and whatever buttons it had, so the user gets no outcome. I will make that branch show only the positive button and hide the negative one. I will set the message "获取后台对应信息失败" and also send the same text through AppUtils.sendMessage with code 1 on mHandler, the same way the log is fed elsewhere. The comment above the branch needs to say this instead of the old behaviour.

onDestroy already stops espTouchTask when it is still running, but it leaves the dialog alone. Dismissing it there when it is non-null and showing keeps the window from outliving the page.

For the SSID, the current code only takes a name from a WifiConfiguration that matches the connection. When none matches, ssid stays "". I will fall back to wifiInfo.getSSID() when ssid is still empty. The fallback must turn "<unknown ssid>" into "", because Android returns that placeholder when it cannot read the name. The step that strips double quotes comes after this, so a quoted name from wifiInfo is cleaned up the same way as a configured one. I will update that comment too.

A test should check three things. A null device response shows only the confirm button and the failure text. Destroying the page while the dialog is up leaves no dialog. A connection that matches no saved network still fills in its quoted SSID with the quotes removed, and the unknown placeholder gives an empty string.